Downloads can end up "successful" when they are not. If the media server answers with an error such as a 404, the dialog saves the server's error page as the ringtone and offers to open it. If the connection drops or times out part way, or the file can't be copied into the visible download folder, the dialog can still report success once the progress reached 98%. When the server sends no content length, the progress arithmetic breaks. A failed download should show the usual "something went wrong" message, call the cancel path, and leave no bogus file behind.

Today the background task reads the error stream whenever the response code is 400 or above and writes it to the temp file exactly like a real body. The percent is computed as total times 100 over `lengthTotal`, which is `getContentLength()` plus the bytes already on disk. Any exception is logged and the task returns null either way, so `onPostExecute` has no idea whether the transfer failed. It judges completion only by `downloadPercentage >= 98`. It then calls `copyFormFile`, whose `IOException` is caught inside and printed, and goes on to show the open card regardless.

There are several causes. For a 4xx or 5xx response I stop treating the error body as content and throw an `IOException` with the status. The existing catch turns that into a failure. In the generic catch I return `e.toString()` instead of falling through to null, so a non-null message means the transfer broke. This holds no matter how far the percent got, which is the point: 98% reached before a timeout must not count. The `MalformedURLException` branch still falls through to null, but nothing would have been published then, so the percent check still rejects it.

When the server sends no length, `getContentLength()` is -1. `lengthTotal` then becomes the resume offset minus one: negative on a fresh download, and zero when exactly one byte exists, which would divide by zero. I think the honest option is to publish 0 while the length is unknown. Once the read loop ends with `count == -1`, I publish 100, since reaching the end of the stream is the only completion signal there is. I considered guessing a size, but any guess is wrong and the 98 threshold would then mean nothing.

`copyFormFile` needs to report failure instead of swallowing it, so it returns a boolean. On `IOException` it deletes whatever partial destination it wrote and returns false. `onPostExecute` then requires three things: a null message, a percent of at least 98, and a successful copy. Otherwise it takes the existing failure path. I keep the copy inside the condition so the open card is never shown for a file that isn't there. The source still only gets `deleteOnExit`, which I leave as is. Any other callers of `copyFormFile` probably ignore the return value and still compile, but that needs a look.

Tests should pin two cases through the real dialog and its listener. First, requesting a path the server lacks should make the listener hear "cancel", should leave no file at the visible ringtones path, and should show "!Oops something went wrong, please try again." as the latest toast. Second, put a plain file where the ringtones folder should be so the copy can't create its destination. A download that succeeds over the network must then still end in "cancel" with the same toast, not "open". A test for the missing-length path would also be worthwhile if the fake server can omit Content-Length.